The meeting presenter registers and checks its headset, Bluetooth, screen, orientation and network broadcasts using raw action strings, raw extra keys and bare numbers: network types 0 and 1, Bluetooth connection states 2 and 0, adapter state 10. Explanatory comments are the only thing saying what these values mean, and a typo in any string would silently stop a receiver from matching. The presenter should refer to the Android SDK's named constants for every action, extra key, service name and state value. Behaviour must stay exactly the same, and the same cleanup should cover the meeting activities, the sharing service and the animation views.

Today the presenter builds three IntentFilters from literal strings: one for headset and Bluetooth, one for screen on/off/user-present, and one for Wi-Fi state, Wi-Fi network state and connectivity change. A separate filter is built for CONFIGURATION_CHANGED. The receivers then compare intent.action against the same literals. HeadsetReceiver reads "android.bluetooth.adapter.extra.CONNECTION_STATE" and tests it against 2 and 0. It reads "android.bluetooth.adapter.extra.STATE" and tests it against 10. NetworkConnectChangedReceiver reads "wifi_state" and "networkInfo" and gets the service via "connectivity". It then asks for network types 0 and 1. Comments sit next to these values to explain them, which shows that the values do not explain themselves.

Nothing is functionally broken. The need is readability and resistance to typos. A mistyped action string compiles fine and simply never fires, whereas a misspelled constant fails the build. The SDK already publishes every one of these values. They are Intent.ACTION_HEADSET_PLUG, AudioManager.ACTION_AUDIO_BECOMING_NOISY, the BluetoothAdapter actions, extras and STATE_CONNECTED/STATE_DISCONNECTED/STATE_OFF, the WifiManager actions and extras, ConnectivityManager.CONNECTIVITY_ACTION, EXTRA_NETWORK_INFO and TYPE_MOBILE/TYPE_WIFI, and Context.CONNECTIVITY_SERVICE. Replacing each literal with its constant keeps the compiled value identical. Once the constants say what they mean, the comments that only decoded numbers can go. I keep the comments that describe intent, such as the ones about pausing sharing on SCREEN_OFF and showing the dialog only for mobile data. WifiManager needs a new import. I still need to check that BluetoothAdapter is already imported in this file, because its constants were not referenced before.

I could instead define private constants in the presenter or in a shared object. That would only add another layer pointing at the same values. The SDK names are what readers and lint already recognise, so I use them directly. I do not move to ConnectivityManager.NetworkCallback or drop the deprecated NetworkInfo APIs. That would change behaviour and delivery semantics, and this task is meant to be a pure rename. The "state" extra for HEADSET_PLUG stays a literal. I am not replacing it here, and its sentinel default of 2 stays as it is.

The edge cases are about matching exactly. WifiManager.NETWORK_STATE_CHANGED_ACTION is "android.net.wifi.STATE_CHANGE", not WIFI_STATE_CHANGED, so the two Wi-Fi constants must not be swapped. Both WifiManager.EXTRA_NETWORK_INFO and ConnectivityManager.EXTRA_NETWORK_INFO resolve to "networkInfo", so either branch keeps reading the same key. The force-unwraps on getParcelableExtra stay, so a broadcast missing the extra still throws as it does now. The -1 defaults for the Bluetooth extras remain and match none of the named states.

The same literals appear elsewhere. MeetingRoomModeActivity passes 3 and 1 to requestAudioFocus and uses the same filter strings. MeetingAsParticipantActivity compares networkInfo.type to 1 and 0 and uses a CONFIGURATION_CHANGED literal. SDScreenSharingService uses "android.intent.action.MAIN", the LAUNCHER category string and flags = 2, which is FLAG_ONGOING_EVENT. VideoItemModeView and RoomController set repeatCount = -1, which is Animation.INFINITE and ObjectAnimator.INFINITE respectively. I convert all of these in the same pass so the codebase is consistent. The sharing service and the animation views already reference Intent, Notification, Animation and ObjectAnimator, so they need no new import.

A test should confirm that behaviour is unchanged. A unit test can assert that each registered filter's actions equal the previously used strings. Robolectric-style tests can send HEADSET_PLUG, CONNECTION_STATE_CHANGED with states 2 and 0, STATE_CHANGED with 10, and SCREEN_OFF/USER_PRESENT while sharing. Each should check that the routing or pause/resume calls fire as before. A CONNECTIVITY_ACTION test with a connected mobile NetworkInfo should check that the dialog still appears.